On the withdraw screen, tapping the "withdraw" button does not submit the request, and tapping "withdraw all" does not fill in the full available balance. The click handler needs to respond to these two buttons again so users can actually cash out.

The click switch in WithDrawActivity dispatches on view IDs. Its cases are R.id.tv_btn_cash for submitWithDraw() and R.id.tv_all_cash for filling mEtMoney with the formatted withdrawBalance and moving the cursor to the end. The layout probably declares these views as tv_btnCash and tv_allCash, so the case constants either don't match the views that fire clicks or don't resolve at all. Either way the two buttons do nothing. I should confirm the exact IDs in the layout XML and check whether the old IDs are still referenced elsewhere.

The fix is to update the case constants to the layout's IDs rather than renaming the views in the XML. Other code may already bind the camelCase names, for example through findViewById or butterknife. The handler bodies stay the same. The bank-list and bank-info cases are left alone, and request code 2 is kept. A test should tap each button and check two things: the submit path runs, and "all" fills the balance with the cursor at the end of the text.